When the home screen is torn down, the network-change receiver registered at startup is never unregistered, so it keeps listening for network events after the activity is gone. Teardown should release the same receiver that was registered when the screen was created.

In onCreate the activity builds a NetworkMonitor and throws the reference away. At teardown, after JNIHelper.destroy(), it builds a second NetworkMonitor and unregisters that one's receiver from its context. That second receiver is probably registered by its own constructor, so teardown registers a fresh receiver and immediately drops it, while the one from startup stays registered for good. The constructor's side effects still need a look to confirm this. If the second receiver was never registered, unregisterReceiver would probably throw instead.

The fix is to keep the instance created in onCreate in a field, networkMonitor, and unregister nm.receiver on that same object at teardown. Building a new monitor there is the wrong move, because it adds another receiver instead of removing the first. One edge case: if teardown runs before onCreate has assigned the field, it would be null. In the normal lifecycle it is assigned before any teardown. A test should check that after teardown exactly one receiver was registered and then unregistered, and that no extra receiver is left behind.